The vaccine request tasks still import ApiConfig, BaseTask and RetrofitClientFactory from the old lib.net.task package and override buildRequest. The shared networking base now lives elsewhere and uses a different hook name. These tasks need to build and work against the current base.

Right now this task extends BaseTask from lib.net.task and overrides buildRequest. There it creates a fresh VaccineListReq, sets its service string, and hands it over with setRequest. The networking base is being consolidated. ApiConfig and BaseTask now come from app.net.base, and RetrofitClientFactory from app.net.task. The hook a subclass overrides is initRequest, so the old imports and the @Override on buildRequest no longer line up with the base. The fix here is mechanical: repoint the three imports and rename the override. The body stays the same, including its comment that each build replaces any earlier request.

The sibling vaccine tasks need the same edits. The nurse presenters need them too, and they also move from setBaseReq to setRequest. In a few of those, initRequest becomes public, but I keep it protected here. Any caller that calls buildRequest directly, or assumes the request is non-null before the hook runs, still needs checking. A test should confirm the request carries the "smarthos.vaccine.parent.and.child.classification.list" service once initRequest has run.